The round-state accessors have misleading names. Phase code checks whether "a bet is pending" when the flag really means a juego (game) was just won. The pairs winner is really the match winner, and the vaca win is called a points win. Comments built on these names describe the wrong thing. The names and comments should say what the values mean, without changing game behaviour.

In PairsPhase, both noQuiero and the órdago branch return early instead of calling turns.advancePhase() when roundState.hasPendingBet() is true. The javadoc says the phase advances "unless a bet is pending". The flag is read right after placeBet settles or addPoints credits an órdago. RoundManager then announces a game won for getLastTotalsWinner. So it probably means a team has just won a juego, not that a bet is open. I want to rename the accessor to isJuegoWon and fix the javadoc. I am not adding new logic, so every early return and advance keeps its current condition.

The other phases (Play, Punto, Grande, Chica) use the same check and need the same rename. So do PhaseController's tanteo continue and its reset to false, and RoundManager's playing field, isPointsWon and getLastPairsWinner. The round-state class itself still needs a look. Tests should pin that a juego-winning órdago or no-quiero does not advance the phase, and that the flag is cleared after tanteo.